When a scrollable node's orientation is changed after creation, flings still behave as if it had the original orientation, because the fling behavior is never refreshed. Flinging should follow the node's current orientation so that a node switched between vertical and horizontal flings correctly.

Right now `ScrollableNode` holds `flingBehavior` as a final field. It is probably chosen from the orientation in the constructor. The update path already handles an orientation change: it marks the node dirty and stores the new `orientation`. The fling behavior, though, stays bound to whatever was picked at construction. So a node that starts vertical and becomes horizontal keeps flinging with vertical behavior. That mismatch is the bug.

The fix is to drop `final` and reassign `flingBehavior` inside the existing orientation-changed branch. The new value is `FlingBehaviors.vertical` when the orientation is `Orientation.Vertical`, and `FlingBehaviors.horizontal` otherwise. Doing it in that branch means it only runs on a real change and sits next to the dirty flag. I could instead resolve the behavior lazily at fling time from `orientation`, but that would touch every reader of the field. I still need to check that the constructor picks the value the same way, so both paths agree. A test should build a node with one orientation, update it to the other, and assert that `flingBehavior` now matches the new orientation. It should also assert the field is unchanged when the update passes the same orientation.